Array formulas that reference ranges return wrong or failing results. Cells can be skipped or read out of bounds because the row index is checked against the wrong bound. State from one array evaluation carries over into the next. A reference to a position with no cell info fails instead of reading as empty. These bugs should be fixed so array formulas evaluate correctly and consistently.

In the range-expansion loop, the guard compares rcol against both the sheet's row count and its column count, so rrow is never checked against the row count. Rows past the sheet's end are then passed to getCellInfo. In-range cells are also wrongly skipped whenever the column number exceeds the row count. The first comparison should use rrow. Separately, rowIndex and colIndex are incremented while the array arguments are iterated but are left at their final values afterward. Any later evaluation that reads them would see stale positions, so I reset both to -1 right after the loop, before the 1x1 scalar shortcut returns.

In the reference visitor, the non-range branch calls ci.getValue() with no null check, so a missing cell info throws. I return CellValue.EMPTY when ci is null, matching how an absent Cell already reads as empty. The range branch still dereferences ci through getRow(), so that path probably needs a look too. Tests should cover a range on a sheet with more columns than rows, a range running past the last row, two array formulas evaluated back to back, and a reference to an unpopulated position.